The BillSprite flag called `exploding` is misleading. It is set while the sprite rises 2 px per update and is cleared once it passes near the top edge, which is flight, not an explosion. Give it a name that matches that behaviour, so readers and callers in other classes are not misled. Behaviour must stay the same.

Today the public boolean `exploding` guards two things. In `update()` it moves the sprite up 2 px per call, and once `y` drops below 3 it resets `frameIndex` to -1, clears the flag and sets `erasePending`. In `draw()` it paints a black 5 x 9 box over the old position. Nothing tied to the flag plays the explosion animation itself. The explosion frames in `explosionFrames` are separate, and the flag's only job is to say "the sprite is travelling upward". The name confuses the flag with the animation, so I'm renaming it to `flying` and updating the Javadoc to match. I'm not adding a second flag or an enum, because the code only ever distinguishes one state.

The field is public, so every other class that sets or reads `exploding` probably needs the same rename. I still need to search the project for those uses. Because this is a pure rename, no condition or number changes: the 2 px step, the y < 3 cutoff and the 5 x 9 erase box all stay as they are. A test should set `flying`, call `update()` repeatedly, and check that `y` drops by 2 each call. It should also check that once `y` goes below 3, `flying` is false, `frameIndex` is -1 and `erasePending` is true.